Several screens make their WebView background fully transparent by passing the bare literal 0 to setBackgroundColor. The intent is unclear without the comment beside it. The transparency should be stated through a named Android color constant instead, so readers see the meaning at once. Behaviour must not change.

In ShopDetails, the CustomWebView named web_view calls setBackgroundColor(0), and only the Chinese comment says this means fully transparent. After that it sets R.drawable.bg_app_type as its background resource. SettingsAbout does the same with copyrightView before applying background_view_rounded_container. A bare 0 reads like "no color" or a forgotten default. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and makes the intent explicit. I prefer the framework constant to a local constant or a helper, because it is the standard name and needs only the android.graphics.Color import in each file. The order stays the same: transparent color first, then the drawable resource.

Other activities probably use the same bare literal, so I should search the project for setBackgroundColor(0) and convert them the same way. No automated test can tell the difference, since the value is the same. A quick visual check that these WebViews still show their drawable backgrounds is enough.